Fetching text from a URL breaks when the server compresses its response. The code passes the Content-Encoding header (for example "gzip") to the reader as if it named a charset. Compressed responses should come back as readable UTF-8 text, not as an error or garbage.

Right now the fetch method opens the URLConnection, sets the connect and read timeouts, and reads the stream with IOUtils.readString. For the charset it uses getContentEncoding(), or "UTF-8" when that is null. That header names a compression scheme, not a character set. So a gzip response hands "gzip" to the string reader. That probably throws, and the IOException catch then logs it, so the caller gets no result. Even if it did not throw, the bytes would still be compressed.

The fix is to read the header only to decide on compression. When it equals "gzip", ignoring case, I wrap the stream in a GZIPInputStream, and I always decode as UTF-8. I could have pulled the charset out of Content-Type instead, but I am keeping the existing UTF-8 assumption and fixing only what is wrong. Other encodings such as deflate are not handled here. I still need to check that the in variable is what gets closed later, so the wrapper is closed and not the raw stream. A test should feed a gzipped UTF-8 body with the header set and check the decoded text. A second test should check that a plain response with no header still reads correctly.